The FAQ screen crashes when the server returns a response that cannot be parsed as XML. This can happen in both the topics list and the questions list. Instead of crashing, the app should show the usual "something went wrong" message and stay usable. For the questions list, the loading spinner should go away and loading should stop.

In FAQFragment, two observers build a DocumentBuilder and call parse on the response stream without a guard. One feeds the "MobileFAQsTopics" list and the other the "MobileFAQs" list. If the body is empty, truncated or an HTML error page, parse throws and the exception escapes the observer, which probably takes the app down. I'll wrap each parse call in a try/catch that prints the stack trace, shows R.string.something_went_wrong through BaseActivity.showMessage on getNavActivity(), and returns from the observe lambda. The same pattern, with showError on sideNavigationActivity in place of BaseActivity.showMessage on getNavActivity(), is going into CompanyListFragment, so the screens will handle this the same way.

A catch around the whole loop is another option, but it would also hide node-walking bugs. Handling only the parse step keeps the fix narrow. In the questions observer, the early return would skip whatever normally hides binding.pbLoading and clears isLoading. So the catch has to do both, or the spinner stays up and further loading is probably blocked. A test should feed malformed XML to each observer and check that there is no crash, the message appears, and in the questions case the spinner is hidden and isLoading is false.